Rescaling a 3D text markup moves its leader endpoint to the wrong place. Instead of staying in the same direction from the anchor, with its length stretched by the scale factor, the end drifts off. The leader should keep its direction and scale cleanly about the anchor. The 3D note markup has the same problem.

When the markup is scaled, the code tries to make controlPolygon.points[1] relative to the anchor, points[0]. It then takes its norm, normalizes, scales by the larger factor (scaleFactors.z here), and translates back by the anchor. The first step calls offset with the anchor. Judging by the comment and the later translate, offset probably adds the anchor rather than removing it. So the "relative" vector is really leader end plus anchor. The norm and direction come out wrong, and after translating back the end lands somewhere that depends on where the anchor sits in space. The fix is to subtract the anchor, which gives a true anchor-relative vector and matches the translate that follows. I am keeping the order: subtract, rescale, translate. I am also rewording the comment so it names subtraction.

Markup3DNote has the identical offset-then-translate sequence in its scaling code and gets the same correction. A test should place the anchor away from the origin and check two things. With a factor of 1, points[1] should stay unchanged. With a factor of 2, the distance from points[0] should double and the direction should stay the same. One case still needs a look: a leader end equal to the anchor, where the norm is zero before normalize runs.